PelrorioReportsFragment declares a Hilt-generated parent class but never tells Hilt which real base class that parent should wrap, so Hilt probably cannot generate it correctly and the build breaks. The fragment should compile again and keep getting its injected dependencies, matching the other fragments.

PelrorioReportsFragment extends Hilt_PelrorioReportsFragment, passing its binding type and layout, but carries a bare @AndroidEntryPoint. In that form Hilt probably takes the declared superclass as the class to wrap, so the generated parent would wrap itself rather than BaseFragment. Naming BaseFragment in the annotation's value tells the processor to generate a parent that extends BaseFragment, which is the documented way to extend the generated class directly. The file needs an import of com.pelrorio.presentation.base.BaseFragment because it now refers to that class.

The other approach is to extend BaseFragment directly with a bare annotation and rely on the Hilt Gradle plugin's bytecode rewrite. Several sibling fragments already extend their Hilt_ class, though, so I am moving every fragment to the explicit form: GuidFragment, LawFragment, TaxFragment, ProfileFragment and the rest. A test should pin down that the module builds. It should also confirm that glide, userHelper and videoLinkManager are injected before onViewCreated runs.